The dialogs that MessageReceivingService shows for incoming push messages discard any exception thrown while they are built or shown, so a dialog that never appears leaves no trace. A failure should at least be printed so it can be diagnosed. The dismiss-only behaviour should stay the same.

Right now showMessageAttend and the two other dialog builders in this service wrap their building and alert.show() or hml.show() in a try that catches Exception and does nothing with it. When something goes wrong, for example showing a dialog from a context that can't host one, the user simply gets no dialog and we get nothing in the log. The smallest fix is to call e.printStackTrace() in each of the three catch blocks and to reword the javadoc of showMessageAttend from "swallowed silently" to "only printed". I'm not changing how it behaves to the user: nothing is rethrown, and the buttons still only dismiss.

Every push-handling path should have some error trail, so the other receivers being touched alongside will likely get their silent catches logged too. A unit test can't usefully check stack-trace output. It's enough that the existing push tests still pass and no exception escapes.